The create-username branch of the OTP entry flow is out of step with the shared pieces it relies on. Its calls into the OTP entry states, the string lookup, the default error message, and the primary sub-account helper use names and argument shapes that no longer line up with how the sibling unlock-account and forgot-password handlers call the same things. I want this handler updated to match, so the module builds again and every OTP flow talks to these helpers the same way. Behaviour must stay as it is: the same error codes lead to the same screens, messages and stored values.

This closure handles the validate-OTP result for the create-username flow. On error it switches on the error code. 1002 moves to the username login screen, and 1003 and 1054 open the account-not-found sheet. The attempts-left code formats its message with getString and the attemptsLeft value. One code leads to GoToNextScreen with USERNAME_SENT_INFO_SCREEN and 1074 leads to CREATE_USERNAME_SCREEN. Anything else falls back to showDefaultErrorMessage with the raw response message. On success it stores the primary sub-account id and sets it as the Crashlytics user id, or stores the literal text "null" when there are no accounts. Then it either goes to the username-sent screen or calls setDestinationScreen. Every state it builds passes isSuccess = true, and it reaches the sub-account id through an extension-style call on the accounts list.

The sibling handlers are being moved onto a common set of signatures, and this one has to follow. The unlock-account handler now passes isPending = true to NavigateToUsernameLoginScreen and NavigationToAccountNotFoundSheet. The forgot-password handler calls getPrimaryAccountSubAccountId(accounts) as a plain function and uses eventName and screenName for Analytics. The unlock-account handler already wraps attemptsLeft in toString before formatting. The cleanest way to fix this is to mirror those call shapes exactly, not to add overloads or keep the old parameter names alive in the state classes. So the two navigation states take isPending = true, and GoToNextScreen takes pending = true. The names differ between those constructors, which is odd, and whether they are deliberate still needs a look. The sub-account helper is called with the accounts list as its argument, and it is called the same way for both the preference and Crashlytics.

Two edge cases matter. Calling toString on a null attemptsLeft gives "null", and the comment already says the formatted message ends up containing "null", so the output shouldn't change. The same goes for rawResponse.message.toString(): a missing message becomes the text "null" where it used to be passed as-is. How showDefaultErrorMessage handles that is worth checking. The "null" sub-account fallback stays exactly as it is. The unlock-account handler also moves from ErrorCodes.getErrorCodeStringMap() to the errorCodeStringMap property. Any lookup in this file that still uses the old getter probably needs the same change, as do any remaining Analytics calls that use apiName, screenType or attempt.

Tests should pin down the mapping from error code to state. 1002 should give NavigateToUsernameLoginScreen with isPending set, and 1003 and 1054 should give the account-not-found sheet. The username-sent and 1074 paths should give GoToNextScreen with the right destination and pending set. The attempts-left message should still be formatted when attemptsLeft is absent. On success, the stored sub-account id and the Crashlytics user id should both come from the primary account, and "null" should be stored when the accounts list is missing.